Each run is supposed to start as a fresh device, but the data-resource store under the app's fixed paths keeps whatever earlier runs left behind, including earlier parameters. Runs should begin with that store empty, so they depend only on their own catalog.

Today the only clearing of the store happens in SystemHost.receiveResources. It deletes set_param.xml under /data/oppo/common/sau_res on every boot and leaves everything else there alone. So the outcome of a run can depend on what an earlier run wrote. I am also changing receiveResources so that it creates the store directory and deletes set_param.xml only when the catalog gives parameters, which means the real reset belongs before boot. In the Start entry point, before SystemHost.boot, I empty both fixed store paths, /data/oppo/common/sau_res and /data/oppo_lib/sau_res. I delete only their children, so the directories themselves stay, and a missing directory is skipped because listFiles returns null for it.

For the recursive delete I reuse SystemHost.deleteTree, which must become package-visible for this. I do not copy it into Start. A test should check that a resource or parameter left over from one run does not show up in the next one. DataResJobsTest also needs a look, since it now boots with only parameters.